The level manager's particle, spiral and popup code is hard to follow because its names contradict what the code does. The bomb routines actually animate decorative spirals, including the ones in the ending sequence. spawnSpark's parameters are named for positions and velocities but are stored as velocities and accelerations. Several helpers are named after the wrong thing, and the draw and load paths carry dead locals, magic anchor numbers and needless casts. I want this file to read truthfully, so that future particle or ending work doesn't start from wrong assumptions. Runtime behaviour must not change at all.

The bomb arrays (bombProgress, bombDistance, bombStep, bombTimer) drive something that isn't a bomb. drawBombs places a point at bombX/bombY plus cos and sin of bombTimer scaled by bombProgress. That point moves outward along a spiral while spawnSpriteBurst leaves a trail. For type 3 it also draws GameAssets.images[bombArg[i]] at that point. detonateBomb detonates nothing: it adds bombStep to bombProgress until it reaches bombDistance. So I'll call it advanceSpiral. dropBomb is only triggered by endingTimer thresholds, and its argument becomes bombArg, which type 3 uses as an image index. That makes it spawnEndingSpiral(imageIndex). I'll keep spawnBomb and the array names for now to limit churn. The public drawBombs also keeps its name.

spawnSpark is the most misleading part. Its dx and dy go into sparkVelX/Y, and its velX and velY go into sparkAccelX/Y. I'll rename the parameters velX, velY, accelX and accelY to match where they are stored. Only parameter names change, so callers outside the file are unaffected. The boolean is named worldRelative, but drawBombs passes true with coordinates that were already made camera-relative in spawnEndingSpiral (player.tileX - cameraX). So the flag probably means the point is already in screen space. I'll name it screenSpace in spawnSpark and the burst, smoke, debris and shower helpers. The storage field sparkWorldRelative keeps its name for now; I'd want to check how the update and draw code reads it before renaming it too.

The private helpers get the same treatment. clearSparks resets bombProgress as well as the sparks, so it becomes clearSpiralsAndSparks. clearHpBars clears the hpBar* arrays, which probably hold updraft particles rather than health bars. I still need to look at how those arrays are drawn to confirm the name clearUpdraftParticles. collectEnemy is called when the slot is on screen and the player is on the ground, and it works from a position 17 pixels ahead of where the player faces. That reads like hitting a secret, so it becomes hitSecret. All of these are private, so their callers are all in this file: the reset block and the update loop.

The rest is cleanup that leaves behaviour alone. In drawPopups, x, y, finalX and finalY start at 0 and are restored after each popup. The computed y is therefore just popupY[i], and x depends only on popupWidth and popupOffsets. I'll declare them inside the loop and drop the save and restore. The popup spawn code has an unused pos and a temporary for smallFrameHeight, both of which can go. The level loader copies levelHeight and levelWidth into locals for no reason.

The anchors 17 and 20 are TOP|HCENTER (16+1) and TOP|LEFT (16+4). I'll write them with the Graphics constants. The (byte) casts on constant assignments to enemies.speed and projectiles.moveState are redundant, because a constant in range narrows implicitly. The same goes for the (byte[][]) cast on null for mapTiles. The (byte) on dataIn.readChar() has to stay, because that is a real narrowing.

Since this should change nothing at runtime, the checks are about equivalence. The file must compile with all callers of the renamed private methods updated. The ending sequence should still spawn its three spirals at the 500, 1250 and 2500 thresholds with images 163, 151 and 147. Popups should slide in from the same positions. Spark trajectories from each burst helper should match, which shows the velocity and acceleration arguments still land in the same arrays. A level load should produce the same map tiles, enemy speeds and projectile move states.